The group-buy list adapter identifies each row kind by a bare integer (1, 2, 3 up to 34) in many places: the span lookup, holder creation, binding, list building, "more" paging and position lookups. Reading or changing it means remembering which number is the banner, which is a plus item and which is the normal "more" row, and one wrong digit quietly breaks the layout. I want every row kind referred to by a readable name throughout the adapter, with exactly the same rows, order, spans and behaviour as today.

Right now the adapter passes raw ints everywhere a view type appears. getSpanSize gives one column to 5 and 8 and two to everything else. onCreateViewHolder is a long if/else chain over 1, 2, 3, 4, 5, 7, 8, 6, 9, 20, 21, 30/31 and 32–34. onBindViewHolder repeats a similar chain. The list builder creates rows with RecyclerItems.create(30, …), create(1, …) and so on. The paging observer picks 6 or 9 as the "more" row depending on whether the first new item is a 5. Smaller helpers call getItemPosition(3), (1), (5), (8) and (9). The same meaning is spread across many literals, and nothing ties a 9 in the observer to the 9 in onCreateViewHolder except memory.

The cause is simply that there is no named vocabulary in use here. The named int constants for these row kinds probably already live in GroupBuyViewType, since nothing else needs to change. I still need to check that its values line up one for one with the literals. The mapping I expect is: TOP_BANNER 1, SEARCH 2, CTG_GROUP 3, PLUS_TOP_LINE 4, PLUS_ITEM 5, PLUS_MORE 6, PLUS_BOTTOM_LINE 7, NORMAL_ITEM 8, MORE 9, SEARCH_RESULT 20, NO_ITEM_VIEW 21, EMPTY_HEADER 30, EMPTY_FOOTER 31, and RECOMMEND_ITEMS_T1 to T3 for 32 to 34. If any value differed, the swap would change behaviour, so that check comes first.

I'm keeping plain int constants rather than moving to an enum. RecyclerView hands view types around as ints, and the span lookup uses a switch whose case labels must be compile-time constants. Static final ints satisfy that; an enum would need conversion at every boundary and gains nothing here. I'm also not restructuring the if/else chains into a switch or a map of factories. The goal is readability with zero behavioural change, and keeping the shape lets the rename be reviewed mechanically.

Edge cases stay as they are, and I want to be sure of that. The padding for odd batches still appends a null PLUS_ITEM so the PLUS_MORE row starts on its own line. Only a batch whose first item is a PLUS_ITEM is padded, and normal batches are not. The category row still hides its underline only when the next row is PLUS_TOP_LINE and we are not in search mode. The StopMoreButton path still looks up MORE and PLUS_MORE, and getItemPosition can still return -1 when a row is absent, exactly as before. The recommend rows in binding still compare via getItemViewType() on the holder rather than the local type variable. That's harmless, but I'll leave it alone to keep the change pure. Existing comments that mention "type-4", "type-5" and "type 8" remain accurate because the values are unchanged.

Every literal used as a view type in this class has to go: span lookup, create, bind, the list builder for both search and non-search paths, the paging observer, the selected-position scan over PLUS_ITEM/NORMAL_ITEM to MORE, category refresh and bannerChange. The integers in the recommend switch (case 1, 2, 3) are counts of recommended items, not view types, so they stay numeric. It's also worth checking whether subclasses or callers elsewhere use these literals; they'd probably benefit from the same treatment later.

A test should pin down behaviour, not names. For a non-search build with an odd number of plus items, it should assert the exact sequence: the empty header, then the optional recommend row, banner, search and category, then the plus top line, plus items plus one null filler, plus more, plus bottom line, normal items, more and the empty footer. It should check the search variant with the search-result row and the no-item fallback, span sizes of 1 only for item cells, and that loading an odd plus page appends a filler while a normal page does not.